The oximeter driver still imports TimeUtils and AppContext from their old packages. It also uses the old driver method names: write, parse, TimeUtils.currentTime and formatResult. The shared base driver and utility classes now use different names, so this driver no longer lines up with them and probably won't compile. Other device drivers are being brought in line at the same time. Update the oximeter driver so it matches the current API. Its parsing and reporting of SpO2 and pulse should not change.

At the moment the oximeter driver overrides write(Object), which hex-decodes the data and passes it to writeBytes. It also overrides parse(UUID, byte[]). That method checks for a frame of at least 5 bytes that starts with 0xEB 0x01. It timestamps the reading with TimeUtils.currentTime() and extracts pulse and SpO2 from the frame bits. It reports SpO2 only when the value is between 0 and 127, exclusive, and reports pulse within that branch only when it is between 0 and 255, exclusive. Both values are wrapped with formatResult. The common code has been renamed: the utilities now live in app.base.common.tools.TimeUtils and device.AppContext. The blood test, blood pressure and glucose drivers show the current names in use, which are sendObject, request, TimeUtils.now and buildResult. Because of the @Override annotations, the old names probably fail to compile against the current BaseDeviceDriver.

I'll do a straight rename to match those drivers instead of adding adapter methods or keeping old-name wrappers. The other drivers already use the new API directly, and mixing the two styles would only spread the confusion. The frame check, bit masks and range limits stay exactly as they are. The sendObject body also stays the same, including the existing UUID.fromString("") call. I should check the rest of the file for other uses of the old API. A test should feed a frame starting with EB 01 and check that the SpO2 and pulse values come out the same as before. It should also confirm that frames shorter than 5 bytes, or with a different header, still produce no result, and that readings outside the ranges are left out.